The picker dialogs built on the v2spinnerselect layout hold their ListView in a variable called gridView. In the task creation screen's project picker, and in the similar company and employee pickers on the CC and reassign screens, the name is wrong and misleads anyone reading or changing the code into thinking a grid is involved. The variable should be named for what it actually is, so these dialogs read correctly. Behaviour must not change.

In TasksNew, the project picker dialog uses the v2spinnerselect layout, looks up R.id.listView and casts it to ListView, yet stores it in a local named gridView. That local then gets the ProjectSpinner adapter and the item click listener. The filter's text-change callback also swaps in a new ProjectSpinner through it, both in the category-permission branch (getAllFilterProjectsforCategory) and in the per-employee branch (filterAllProjectsforEmployee). Nothing here is a GridView. The name probably survives from an older layout or was copied between dialogs, because ActionCC, ActionReassign and another fragment repeat the same pattern for their company and employee pickers.

The fix is a plain rename to listView at every use. I'm not changing the declared type, extracting a shared dialog helper, or touching how adapters are rebuilt on each keystroke. Those are separate questions, and mixing them in would make it hard to confirm that behaviour stays the same. The one thing to watch is that the anonymous TextWatcher captures this local, so every reference inside it has to be renamed too. Where the local is declared final in the other files, that modifier stays. I also need to check that no other variable in scope is already called listView. There is no behaviour to test, so a successful compile plus a quick check that each picker still filters and selects is enough.